The suspend helpers in the float pipeline object have names that say nothing about what they do: firstrun, animationrun and sheetrun. The same pattern shows up in the settings and telemetry coroutine classes. Readers have to open each body to learn what it does. Each helper should be named for the work it performs, with no change in behavior.

FloatPipelineCoroutine holds three suspend helpers. The first seeks a SeekableTransitionState to the fraction while it is positive and snaps to the target when the fraction is zero. The second is a CoroutineScope extension that advances a Transition each frame while the scope is active, using a duration scale read once. The third awaits series.animatable.animateTo. Their names, firstrun, animationrun and sheetrun, do not describe any of this. So I'm renaming them to seekOrSnap, advanceFrames and animateSeries. I'm keeping the bodies, signatures, receiver and KDoc untouched, and I'm not moving the logic into new types; a rename is the smallest change that fixes readability.

The other classes get the same treatment in the same pass: sessionrun becomes save, minecraftrun becomes resetSavedToIdle, and statrun and requestrun become saveSection and buildPreview. Their call sites in EditDebounce, AutoSaveRequest and the kind dispatch in invoke are updated too. Callers of the three float helpers still need a project-wide search and update, which the compiler will flag. The edge cases stay as they are, including negative fractions doing nothing. Existing tests covering seek, snap and animation behavior should pass unchanged apart from the new names.